The data dictionary service tests only cover storing entries and rejecting bad keys. The harder behaviour has no coverage. Nothing checks that token discovery in entry values finds nested tokens, that the project's targets are listed, or that a dictionary can be exported to the resource library for other projects to use. Nothing checks that a project using that resource picks up the exported values as external values. These paths feed the deployment-time values for every target, so a regression would slip through. I want tests that pin all of this down.

At present the DataDictionaryServiceTest class stores entries for a local project and checks that a malformed key such as "PORT" produces an error and leaves the dictionary empty. Nothing exercises discoverDictionaryEntries, retrieveAllTargets, exportToResource, discoverResourceEntries or updateProjectEntries. The shared-dictionary flow crosses into ProjectService and ResourceService, which makes it the part most likely to break unnoticed.

Many of the new calls return message lists that should be free of errors. I'll add a small static helper, ok, that asserts Message.hasAnyError is false. It passes the message list as the failure text so a failing step shows why. This keeps the tests readable without repeating the assertion each time.

For token discovery I start with a single entry, @@URL@@, whose value is "http://@@HOST@@:@@PORT@@/". After discovery the mutable list should hold exactly @@URL@@, @@HOST@@ and @@PORT@@. I compare the keys as a set so the test doesn't rely on ordering. Running discovery a second time over the same list should report that all tokens were found, which shows the method is idempotent and reports the settled state. I then create one environment through ProjectService.createProjectEnvironment. retrieveAllTargets should then return the single target "DdsT-srv.web.app", built from the server, installation and application names.

The export test covers several cases. The first export of @@DB@@ to a resource named after the project succeeds. A second export to the same name should say the resource already exists. A name with a path escape such as "../DdsOutside" must be rejected with an error. I'll check that the resource reaches the library with ResourceFormat.Dictionary, then attach it to the project. That means adding the project scope, adding it to the project's resource list, and calling updateResourceFile.

Once the resource is attached, discoverResourceEntries should surface @@DB@@ with its external value. The project's own entries should still be empty, because discovery alone must not persist anything. Only updateProjectEntries should write the entry into the project dictionary. The stored entry must then be marked external and carry "jdbc:h2:mem:shared" as its value. That distinction between discovering and persisting is the main thing the test should pin down.

Some edge cases matter. Discovery mutates the list passed in rather than returning a new one, which is why the list is wrapped in an ArrayList. Project names are distinct per test so the shared local store doesn't collide with other tests. I'm assuming the export target lives in the resource library that ResourceService.getResourceList exposes. I still need to confirm that getResourceByName finds it right after exportToResource without a reload, and whether updateResourceFile needs an SCM. The CmHandlerFactory setup already used by this test class probably covers that.